Other plug-ins have no way to add their own entries to the TPF context menus. Each product that wants extra actions has to patch the shared utility plug-in or build its own menus, so the menus differ from one product to the next. I want the util plug-in to offer one place where a contributing plug-in can declare a menu creator, identified by an id, a name and a class. The TPF UI code should then be able to ask the util plug-in for that contributed creator at run time, and get nothing back when no plug-in supplies one.

Today TPFUtilPlugin has no notion of a menu contributor. The shared base class AbstractTPFPlugin is gaining getConsoleLinkExtensions, which reads the consoleLinkExtensions point of com.ibm.tpf.util through the extension registry. It loads each class through the contributing bundle and builds it with its no-argument constructor. I can follow the same pattern for menus: a static accessor on TPFUtilPlugin that reads a menuCreatorExtensions point, looks for menuCreatorExtension elements, and returns a single IMenuCreatorExtension held in a static field.

This case differs from the console links. Menus need one creator, not a list, so I keep one instance. If several elements load, the last one wins. The creator also needs to know its id and name, so I read the id, name and class attributes. I build the object by passing id and name to the first constructor that reflection reports. Every contributed class must therefore expose a constructor taking those two values and nothing else. I need to document this, because a class with only a no-argument constructor will load but simply fail to be instantiated.

For edge cases, a bundle still in the INSTALLED state cannot load classes yet, so I skip it. The console-link code skips UNINSTALLED instead, and I want to watch that the two don't confuse readers. Any failure while loading the class or creating the instance is caught and ignored, and the field keeps whatever value it had. The field is cached only once something loads. While it is null, every call scans the registry again, which is cheap enough, and it lets a contributor that resolves later still be found. Platform.getBundle on the namespace is assumed to return a bundle.

Beyond this file, the IMenuCreatorExtension interface and the extension-point schema for menuCreatorExtensions in the util plug-in's manifest need a look. The import of org.osgi.framework.Bundle in this file also still needs checking. A test should pin down three things. With no contribution, the accessor returns null. With one contributed class that has a (String, String) constructor, it returns an instance carrying that id and name. A second call returns the same cached object.